The itinerary search screen misbehaves in three ways. A stored or passed-in transport mode or journey type index outside the valid range crashes the screen when it opens, because that index picks both an enum value and a spinner position. Geocoded addresses show up with their last line missing, and a single-line address comes out empty, both in the suggestion list and in the refined start or end point. Start or end points of address type are never geocoded when they have no coordinates, unlike stations, so those searches fail. All three should behave sensibly.

In SearchItineraryActivity, modeIndex indexes PrefNetwork.values() directly and then goes to prefNetworkSpinner.setSelection. journeyTypeIndex does the same with PrefJourney.values() and prefjourneySpinner. Neither is range-checked. The comment only says the mode index "must lie in 0..2", so a bad saved preference or intent extra throws ArrayIndexOutOfBoundsException. I plan to clamp any index that is negative or at least the enum's values().length back to 0 before it is used. That gives the default first entry, and the value and the spinner stay in step. I check against values().length rather than a hard-coded 3 so that adding an enum constant later needs no edit here. Throwing or logging and then finishing the activity would be worse for the user than falling back to a default.

The address text is built in three places: refinePoint, the loop over suggestion addresses, and finePointSuggestion. Each loops with i < address.getMaxAddressLineIndex(). On Android that method returns the index of the last line, not a count, and it returns -1 when there are none. So the last line is always skipped, and a one-line address (max index 0) produces nothing. Changing the bound to <= fixes all three. With -1 the loop still runs zero times, so empty addresses behave as before. The trailing ", " handling after the loop probably needs a quick look to confirm it still trims correctly now that there is one more segment. It is the same code in three copies, so a shared helper would be tidier, but I'll keep the fix minimal and consistent.

For the start and end points, the switch handles STATION by checking whether latitude or longitude is 0. In that case it sets the address to the typed text so that geocoding resolves it. ADDRESS has no case of its own, so an address point with no coordinates goes straight through with zeros. I'll let ADDRESS fall through into the STATION case for both start and end, and reword the comment from "station" to "point". I still need to check that nothing else in those switches already handled ADDRESS in a way this would shadow.

Tests should cover these cases. An out-of-range mode or journey index, both -1 and values().length, should open the screen with the first entry selected. An Address with exactly one line should produce that line. One with three lines should include the third. An ADDRESS-type start or end point with a zero coordinate should end up going through geocoding by its text.